The GPI commander client's Tempo coordinator is touched from more than one thread, but it keeps its per-observer status and its wait flag in plain fields. Release can then fail or misbehave under concurrent polling. Tempo's observer bookkeeping and wait signal should work reliably across threads.

Tempo is an Observable that is also Runnable. It tracks each observer's status in a plain HashMap, filled by its addObserver override. The wait flag on the inner observer class is a plain boolean. Its comment says only update() clears it, and update() runs on the thread calling Tempo.run(). Whatever loops on wait probably runs on another thread. Without volatile, that thread may never see the cleared value and can keep spinning past a release. The map has a similar problem: observers are added or updated while run() reads or iterates it, so HashMap risks ConcurrentModificationException or corrupted state.

I am switching the map to a ConcurrentHashMap behind the Map interface and marking wait volatile. I prefer this to synchronizing every Tempo method, which would widen the locks around Observable's own notification and risk deadlocks. A ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes a null observer or stores a null Boolean. A test should add observers while run() is iterating and confirm the waiting thread sees the release, including on timeout.